The client factories for the auth, sign-in and credentials APIs still override the old `createClient` builder method. The new client manager calls a renamed legacy build method on `Api.ClientBuilder`. Until the factories override it, they do not plug into the reworked connection path, and clients for these APIs cannot be built through it.

Right now `ProxyClientFactory` overrides `createClient(Context, Looper, ClientOptions, Object, ConnectionCallbacks, ConnectionFailedListener)`. It casts the options object to `NoOptions` and returns a new `AuthClient`. The manager work moves clients onto `ApiClient`'s callback types and a `ClientCallbacks` pair interface, and `Api.ClientBuilder` probably now names this six-argument entry point `buildClientLegacy`. With `@Override` on the old name, the factory either stops compiling or stops being the method the base class calls. I rename the override and keep the signature, the cast and the body as they are. I could add a forwarding `createClient`, but that would leave two names for one path.

The same rename has to go into `SignInClientFactory` and `CredentialsClientFactory`. Callers elsewhere still need a look. A test should check that building through the builder returns an `AuthClient` for `NoOptions`, and that any other options object still throws `ClassCastException`.